The ping test screen, like several other screens, builds its view binding by looking up its layout and each child view with hard-coded integer resource ids. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When they do, the screen quietly finds the wrong view or none at all, and fails at runtime with an unhelpful id. The layout and every view lookup on this screen and its sibling screens should refer to resources by their names, so the bindings survive resource changes and can be read.

Right now `inflateBinding` in `SmoothPingTestActivity` inflates layout 2131493004 and then walks a nested chain of `ViewFinder.findChildView` calls with ids from 2131296752 through 2131296765. Before each lookup it sets `missingId` to the id it is about to fetch. A null result drops out of the chain, and that variable then names the failing view. The chain covers the template ad view, the back image, four dividers, six delay text views and two more dividers. Only after all of them are found is the root cast to `ConstraintLayout` and passed to the binding.

The problem is that these numbers are a snapshot of one build's resource table. They are not stable. Adding any id or layout to the project can renumber them. This code would then keep compiling but hand back the wrong view or null at runtime. A wrong-typed view fails the `as TextView?` or `as TemplateView?` cast, and a null ends up in the missing-view path. Nothing at compile time catches either case. The literals also hide what each lookup is for. You can't tell that 2131296761 is the TikTok delay text without looking it up.

The fix is to replace every literal with its generated symbolic reference and to import the app's `R` class. So the layout becomes `R.layout.activity_ping_test`, and the views become `R.id.ping_test_ad`, `ping_test_back`, `ping_test_line_1` through `ping_test_line_6`, and the six per-service ids for facebook, google, instagram, tiktok, twitter and youtube. I'll set each `missingId` assignment to the same constant as the lookup that follows it, so the error reporting stays consistent.

I considered two other ways. One is to resolve ids by name at runtime with `getIdentifier`, which keeps strings in place of numbers but is slower and still unchecked by the compiler. The other is to drop the hand-written chain and use a generated binding's own inflate. The second would be cleaner, but it changes how the binding types are built and is a much bigger change than this need calls for. Plain `R` references keep the structure and behavior the same and give compile-time checking.

The main risk is mapping a number to the wrong name. I need to check each literal against the project's id table rather than assume the ids run in any particular order. The four dividers before the delay texts and the two after them are an easy place to swap names. The same treatment goes to the sibling screens: `SmoothNetTestActivity`, `SmoothPingActivity`, `SmoothPolicyActivity` and `SmoothAboutActivity`. Each needs the `R` import unless it already has one, and `SmoothPingActivity` still needs a look on that point. Other screens that inflate by literal probably need the same pass too. Variable names stay as they are, even where one reads oddly next to its resource name, so behavior doesn't change beyond the ids.

A test should inflate each affected screen's binding on a device or emulator. It should confirm that the binding comes back with every view non-null and of the expected type, and that the root is a `ConstraintLayout`. For the ping test screen in particular, it should check that each delay text view is the one for its service. That pins down that the name-to-view mapping is right, not just that something was found.